The date and time pickers in this fragment, for the access time and for the plain date, are built through a chain of single-letter calls (`a.a_2()`, `k`, `n`, `i`, `d`, `g`, `c`, `l`, `m`, `b`, `a`). The same applies to the callback type and its method. Nobody can tell from the call site what each call configures, which makes the pickers risky to adjust.

The picker setup should be written against the library's descriptive builder API (`TimePickerDialog.Builder`, `OnDateSetListener`, `Type`). Both dialogs must keep exactly their current behaviour. The other picker call sites in the app should read the same way.

Today both picker methods build a `com.jzxiang.pickerview.a` through `com.jzxiang.pickerview.a.a_2()`. They chain one-letter setters and pass an anonymous `com.jzxiang.pickerview.f.a` whose `a(...)` method receives the picked millis. The first dialog formats the result with `dateTimeFormat` into `accessTime` and updates `txtAccessTime`. The second forwards it to `onDateSelected`. The code works, but each line is meaningless without the library source open.

The library exposes the same builder under readable names, so I can swap names one for one without touching logic. The mapping I'm relying on:

- `k` sets the title.
- `n`, `i`, `e`, `f` and `h` set the year, month, day, hour and minute labels.
- `d(false)` turns cycling off.
- `g` sets the maximum millis.
- `c` sets the millis the picker opens on.
- `j` sets the theme colour.
- `l` sets the type.
- `m(12)` sets the wheel text size.
- `b` takes the callback.
- `a()` builds the dialog.

The rewritten chain uses `setTitleStringId`, `setYearText`, `setMonthText`, `setDayText`, `setHourText`, `setMinuteText`, `setCyclic`, `setMaxMillseconds`, `setCurrentMillseconds`, `setThemeColor`, `setType`, `setWheelItemTextSize`, `setCallBack` and `build`. The enum moves from `e.a` to `data.Type`, and the listener becomes `listener.OnDateSetListener` with `onDateSet(TimePickerDialog, long)`. Writing wrapper helpers would only add a second layer of naming, so a straight rename is the smallest honest fix.

The values have to stay identical. The access-time picker keeps `Type.ALL` with hour and minute labels. The date picker keeps `YEAR_MONTH_DAY` and sets no hour or minute text. Both keep the maximum at the current time plus `10 * 365 * 24 * 3600 * 1000L`. That product stays within int range until the trailing `1000L` widens it, so the bound is unchanged.

`selectedTime` still comes from `DateUtils.parseMillis`. In the date picker it is only reparsed when `selectedDate` is non-empty, so the opening position logic stays as it is. Note that `setTitleStringId` is given a literal string here, just as `k` was. I'll keep that and not question the parameter's naming.

The `@Override` on the anonymous listener must match `onDateSet` exactly, or the class won't compile. That is a useful guard against a wrong mapping.

The other picker call sites need the same treatment, since leaving half the app on the old names defeats the purpose. These are `StatisticsByDayFragment`, `StatisticsByMonthFragment`, `AttendanceInfoActivity` and the Kotlin `DatePickerFragment`. In the Kotlin file the `setCallBack` lambda and the `onDateSelected` parameter type must both move to `TimePickerDialog`. The month pickers still set day text while using `YEAR_MONTH`. I'll carry that over as-is rather than change behaviour in a rename.

A test should check the following for each dialog:

- It opens on the previously chosen time.
- It respects its type: both date and time for the access-time picker, date only for the other.
- It rejects dates beyond its maximum.
- Confirming a selection writes the correctly formatted string back. For the first picker that means `accessTime`/`txtAccessTime`; for the second, the value reaching `onDateSelected`.

Building the project is itself the first check that every renamed call resolves.